In NpcSpawnsPanel, the panel that holds the ID, Range and Face fields is named as if it showed a total. Nothing in it is a total. It is the input panel, and a comment directly above it already calls it that. The combo box renderer also sits in a temporary variable that is used only once. Both make the constructor harder to read than it should be. Tidy this up so the names match what the components are. The panel must look and behave exactly as it does now.

The constructor creates a JPanel called totalPanel. It has a dark-gray background, a GridLayout of 3 rows by 2 columns and a 5-pixel empty border. The code fills it with three label/field pairs: ID with spawnIdTextField, Range with walkDistance, and Face with directionComboBox. It is then added to the vertical container between a glue and a rigid area, with searchPanel after it. The comment above it says "Create input panel", so the name totalPanel is the only thing that misleads. The direction combo box gets its ComboBoxListRenderer through a local variable named renderer, and nothing else in this part of the constructor reads it.

I'm renaming totalPanel to inputPanel everywhere it appears: where it is declared and configured, in the three pairs of add calls, and where it is added to the container. The name then matches both the comment and searchPanel next to it. I'm also passing a new ComboBoxListRenderer straight to setRenderer and dropping the one-off local. I'm choosing inputPanel rather than something like formPanel because the comment already uses that word. The constructor calls, the grid dimensions, the border, the order of components and the container sequence all stay exactly the same.

totalPanel and renderer are locals inside the constructor, so no other code can reference them. I should still search the file to confirm that neither name is used again further down. In particular, renderer must not be reused for another combo box, or inlining it would break that use. Nothing visible changes, so there is no new behaviour to test. A compile plus a quick look at the panel, to check the three rows and the search panel still appear as before, is enough.